The test that says printing from the operation check menu reaches the printer does not actually go through that menu. It opens the check screen through a shortcut. It should follow the user's real path: open the operation check menu, tap its first entry, and then print. Otherwise a broken menu entry would go unnoticed.

Today testPrintFromTheOperationCheckMenuReachesThePrinter selects the printer and then calls Ui.openOperationCheck() to get a CheckPrinterOperationActivity. The test's name promises coverage of the menu, but the helper hides how that activity is reached. If the list item in OperationCheckMenuActivity were wired to the wrong screen, or the intent were wrong, this test would still pass. The helper is probably still the right shortcut for other tests, such as the customer display ones, so I leave it in place and spell out the path only in this test, where the path is what is being checked.

I build OperationCheckMenuActivity with Robolectric, click position 0 of the R.id.oc_list_menu ListView through its shadow, and then use Ui.next to take the started CheckPrinterOperationActivity. The rest of the test, the roll print tap and the wait for "[cut]", stays the same. If position 0 is not the printer check, Ui.next should fail, and that failure is the failure the test is meant to catch.